The bottom sheet binding exposes its layout and image as `bottomSheetLayout` and `bottomSheetImage`, which do not match what callers expect. Callers probably refer to them as `bottomSheetConstraintLayout` and `bottomSheetImageView`. Those field names are the wanted public names, so that code using the bottom sheet binding compiles and reads consistently with the other bindings being renamed alongside it.

BottomSheetContentsBinding keeps public final fields for the bottom sheet's ConstraintLayout and ImageView, named bottomSheetLayout and bottomSheetImage. Other bindings in this set are also having public fields renamed to match what callers use, for example deviceLabel, leadingIcon and vpnInstallDialog. I want this binding to expose bottomSheetConstraintLayout and bottomSheetImageView. Other bindings here keep their constructor parameter names and retarget the assignments, so I do the same. The private constructor's parameter order and types stay exactly as they are. That means whatever constructs the binding, probably its bind method, needs no change to how it passes the views.

Only the field declarations and the two constructor assignments change. The other fields keep their names: bottomSheetHandle, contentAndCoverLayout, coverView and the three covers. Any caller still reading the old field names will fail to compile, so those call sites still need a look and an update. A test should pin down that the renamed fields hold the same view instances that were passed for the layout and the image.